The transfer step callback is cluttered with local variables that read the shared application logger and then never use it. There is one in nearly every branch of each result-code switch, and the logger import exists only for them. They log nothing, they trigger unused-variable warnings, and they make the real result handling harder to follow. I want them gone from this file, and from the other classes that have the same leftover pattern, so that only meaningful statements remain. Transfer behaviour must stay exactly as it is for every result code.

Each transfer step in this class handles a camera result with a switch on result.code. Inside almost every case there is a local such as logger, logger1 or logger6 set to AppLog.instance. Nothing reads it: no message is written and no method is called on it. The same kind of local sits in the download-controller branch, where queueState is 2, the item is not downloadable and the code is 0x10000206. It also appears in the two format branches of case 2, one for CR3 and one for JPEG. The AppLog import serves only these locals.

They are probably what is left after logging calls were stripped out and the logger fetch was kept. The names are numbered out of order from one step to the next, and some numbers repeat. Whatever their origin, they do no work, they produce unused-variable warnings, and they dilute the comments that explain the real behaviour, such as why 0x10000206 sets state 8 and why 0x10000205 maps to error 81.

One alternative is to turn each of them into a real log call. That would add runtime output the app does not produce today, and I would have to invent the message text, so it is a separate decision. Suppressing the warnings would leave the noise in place. Deleting the locals and the now-unused import is the smallest change and leaves behaviour as it is. I will apply the same cleanup to the other classes that carry the pattern, such as the connection and cancel listeners, the image helpers, the comparators and the NFC manager. I will leave alone any read that sits in a try block where removing it would change the block's shape. In each file I will drop the import only where no other use of AppLog remains.

The one edge case I can think of is class initialization. The first read of a static field forces the class to initialize. If AppLog's initializer has side effects and one of these reads happened to be its first touch, removing the reads could delay that. AppLog is probably initialized at application start, but I should check its static setup before relying on that. Apart from this, removing a dead local read of a static field cannot change control flow, so every return, break and fall-through stays where it is.

In this file nothing else has to change. The surrounding statements stay as they are, including item.setState(8), AccountCheckResult.fromCode(81), view.finishCapture, sink.notifyCaptureFinished, and the ItemReadyListener lookup and call after each switch. Case 5 becomes a bare break, which still documents the intent that result 5 leaves the item untouched and sends no notification. It stays separate from unlisted codes only through the existing comment.

A test should pin down that the result handling does not change. For code 0 with an item matching state 7, finishCapture runs and the method returns without calling the ready listener. For 0x10000206, the item ends in state 8 and one notification is sent. In the step that checks media type 3, the temp file is removed first. For 0x10000205, the item gets error 81 and is notified. For 5, the item is untouched, but the listener still fires. In case 2, CR3 starts an item transfer and JPEG sets converted and starts a file transfer. The download-controller branch should still notify directly.